Every screen still casts the result of findViewById to Button, AdView, ListView or RecyclerView. Those casts are redundant clutter and draw lint warnings now that the lookup is generic. I want them gone throughout the app, with no change to behaviour.

In MainActivity.onCreate, each call to open passes (Button) findViewById(...) for the four buttons: fybcabtn, sybcabtn, tybcabtn and aboutusbtn. open takes a Button parameter. The menu activities hold the same pattern for their AdView and three Buttons, and the unit and question screens do it for a ListView and a RecyclerView. Newer support and SDK versions declare findViewById as a generic method, so the compiler infers the target type from the assignment or the parameter. That makes each explicit cast redundant.

The fix is simply to drop the casts everywhere. I could wrap the lookups in a helper, but that adds indirection for nothing. Inference into open's Button parameter should work just as it does for assignments, though I'll confirm the build's compile SDK really provides the generic signature. A wrong id or a wrong view type still fails at runtime, just as before. I can't test much beyond compiling cleanly and checking that each button still opens its screen.